Tapping a MivinoButton in the running app throws `UninitializedPropertyAccessException` on the main thread right after the page's action runs. Nothing injects the button's hit-tracking use case, because the button lacks a proper Hilt base. Our job tests hide this. They inflate layouts on a plain themed context and assign `hitUseCase` to each button by hand, so real injection is never exercised. Buttons should be injected from the hosting activity's view component as in production. Tests that inflate a single screen's layout should go through that same injection path instead of patching buttons.

Today the telnerix job test builds its pages with `page(layout)`, which inflates through a `LayoutInflater` over a `ContextThemeWrapper` of the application context with `R.style.AppTheme`. Before tapping `cancelButton` or `continueButton` it calls a `tracked()` helper. That helper assigns a `TrackHitUseCase` built on an empty `AnalyticsService` and `Dispatchers.Unconfined`. The add-device-to-profile and settings Wi-Fi tests do the same, the first with its own helper and the second inline. So every test passes whether or not the app injects the button itself. That is how the real crash went unnoticed: the button had no Hilt base, so `hitUseCase` stayed uninitialized and each tap threw after the click action.

The fix on the production side is a Hilt-style base for `MivinoButton`. It injects once at construction from the view component of the activity it is inflated in. Once that is in place, the tests cannot keep inflating on the application context, because Hilt refuses to build a view component there. The code suggests one option, which is to keep the manual assignment and just swap the context. That would keep hiding any injection failure, so I won't do it. Instead I'll add a shared fixture activity with its own activity component, themed `AppTheme` and started through Robolectric. Its companion `inflater()` wraps the started activity in a `ContextThemeWrapper`, the way a Hilt fragment wraps its activity. This means buttons get a real injected `TrackHitUseCase`, with no screen name attached, just as inside a fragment.

In this file, `page` then delegates to `HiltHostActivity.inflater()`. The `tracked()` extension goes away, along with the imports for `AnalyticsService`, `TrackHitUseCase`, `MivinoButton`, `Dispatchers`, `ContextThemeWrapper` and `LayoutInflater`. The two click sites call `performClick()` directly. `context` may still be used elsewhere in this test, so I'll leave it alone. The other two job tests get the same treatment. One thing I'll check: the settings test built its use case on `bed.analytics`. Once that assignment is gone, anything asserting on recorded hits there would see the injected service instead, which probably needs a look.

For tests, the job tests now prove that inflation through the host injects the buttons, since a tap would throw otherwise. Separately, I want a test that launches the real app, finds the welcome page's `MivinoButton`, and taps it with an uncaught-exception handler installed on the main thread. It should assert that navigation reaches `IntroFragment` and that nothing was thrown.